The Room DAO helpers for the rules table still call into opaque wrappers, p1.u_2 around queries and p1.g_2.a for writes, instead of the Room APIs they stand for. Counting rules and replacing a preset's rules should call Room directly, so readers can see what runs and in which transaction mode.

Right now `count()` wraps `RoomSQLiteQuery.acquire("SELECT COUNT(*) FROM regles", 0)` in `p1.u_2` before passing it to `RegleQueryCallable` kind 2. `replacePreset` builds a delete callable (kind 2) and an upsert callable (kind 3). It then hands a `runInTransaction` block to `p1.g_2.a`, whose meaning is unclear from the name. `RegleQueryCallable` now takes a plain `RoomSQLiteQuery`, so the wrapper has to go and `acquire`'s result goes in as is. For the write, I use `CoroutinesRoom.execute(database, true, ...)`. `true` marks it as a transactional write, matching the other write jobs that move off `p1.g_2.a` the same way. The inner `runInTransaction` stays as it is, so delete and upsert still commit together.

I also need to check that `CoroutinesRoom` is imported in this file, and that no other caller still builds `p1.u_2` for `RegleQueryCallable`. A test should check that `count()` returns the row count. It should also check that after `replacePreset` only the new rules for that preset remain. If the upsert throws, the delete should be rolled back.